When the server refuses to load an issued asset's acknowledgement details, the asset screen closes its loader and shows nothing. The user gets no reason and no hint that something went wrong. The HR handbook acknowledgement screen behaves the same way on a failed load. Both screens should show the server's error message once loading ends, so the user knows why the content is missing. There should also be a screen-level test that proves a refused asset load ends with the server's own message on screen.

In AckAssetVm, the load step always calls dismissDialog(), whether the response succeeded, failed or came back empty. The comment beside it says plainly that init posts no error message in either case. AckOfHrHandbookVm has the same pattern: hideLoader() runs after success and after failure, and a failed load leaves the fields empty without posting anything. So the failure is swallowed, and to the user a refused request looks the same as an empty asset.

The fix in both view models is small. After the loader closes, if the response did not succeed, post its error message through the view model's existing postMessage. For the asset that is response.errorMsg, and for the handbook it is result.getErrorMsg(). Posting after the dismiss keeps the order the asset comment describes, with the loader gone before the message appears. Empty but successful data still posts nothing, which matches the updated comment saying only a failure posts. I am not changing how the message is rendered. Whatever already observes messageLiveData should handle it, though I'd like to confirm that the fragments observe it.

For the test, the existing screen tests run through ShellLogin, which seems to take one or more directories of canned server answers and layer them over "server-data". To get a refusal, I need a data set where only the asset details endpoint fails and everything else matches the issued-asset scenario. Rather than adding a new fixture directory to the repository, I'll make a temporary directory in the test. It holds one file, api/Asset/Acceptance/Details/89.json, with a status of 400 and a body whose error_description is "Asset details unavailable". That directory goes in front of "server-data-profile-asset", so it presumably overrides just that answer. That ordering depends on how ShellLogin resolves several data directories, so it still needs a look. The id 89 comes from the asset test, which asserts acceptanceId 89 on the PUT.

All three inbox tests repeat the same seven-line opening: log in, wait for the bottom navigation, switch to the inbox tab, close the start-up prompts, and tap the row with the given text. A fourth copy would be too many. I'll extract a private helper that takes the row text, a short phrase for the wait description, and a vararg of data directories. The helper passes them to ShellLogin followed by "server-data" and returns the activity. The existing tests keep their wait messages, since "$what in the inbox" rebuilds "the letter in the inbox" and the others. The vararg lets the new test pass two directories and the old ones pass one.

The new test should pin down the user-visible contract, not internals. The asset fragment is shown, and the view model's messageLiveData eventually carries exactly the server's error_description. Checking the exact text matters, because a generic fallback string would otherwise pass. I wait on the fragment without requiring content, since content never arrives here. That differs from the happy-path test, which waits for non-empty contentItems.

There are some edge cases. If errorMsg comes back null for some failures, postMessage receives null; I should check what that does. The temporary directory is not cleaned up, which is probably fine in a test run. I'm not adding a matching handbook failure test now. The view model change covers that screen as well, and a second test like this one could come later.